The confirm dialogs pass bare numeric kind codes (7, 11, 16, 19, 22) from each fragment to DialogHandler, which matches on the same numbers to route the confirmation back. These magic numbers are easy to mistype or let drift apart. Callers and the handler should refer to each screen by a shared name.

Right now MoreFragment's exit button calls dialogRemove with a literal 7 as the last argument. DialogHandler's confirm branch compares kind against 7 and casts the fragment to MoreFragment to call onDialogConfirmationCallBackConfirmed. The comment in MoreFragment even has to explain what "the trailing 7" means. The same pairing exists for 22/FavoriteListFragment, 19/AndroidWebViewFragment, 11/AddingBillFragment and 16/TransactionFragment. Nothing ties the two ends together except the number, so a typo would silently send the confirm to the wrong branch or to none.

The kind values look like screen identifiers, so I'll reference the ContainerActivity constants (MORE_FRAGMENT, TRANSACTION, ANDROID_WEB_VIEW, FAVORITE_LIST, ADDING_BILL) instead of adding a separate enum. That keeps dialogRemove's int signature and leaves the 1003 activity case alone. Those constants must carry the same values the literals had, or at least stay distinct from each other and from 1003, which needs checking. I'll update every caller and the DialogHandler branches together. A test should confirm that each fragment's confirm still reaches its own callback.